Choosing pictures is untested in the publishing flows for talks, blogs, circle backgrounds, notices and homework answers. The tests skip the picker: they call onActivityResult and hand it an intent shaped like one particular third-party picker's result, or they invoke a gallery library's callback object directly. So they stay green even if tapping "add picture" does nothing, and they break whenever the picker library changes. Picking should work from the photos on the device, and each test should cover it end to end: a real image in the phone's album, a real tap on the add-picture control.

Today the publish tests use a static helper, picked, that writes a small PNG into the app cache directory. It wraps the path in a LocalMedia, puts it in an ArrayList under the "extra_result_media" extra, and passes that to onActivityResult with request code 1 and RESULT_OK. CircleManageTest reuses the helper for the circle background and has to find EditCircleDetailFrag to do it. NoticeTest goes further and builds a galleryfinal PhotoInfo to feed frag.selectPicsCallback. None of this touches the add-picture view. Each test is tied to a picker library's private result format and to a request code, not to what the user does.

I want the tests to act like a user. The image goes in the public Pictures directory from Environment.getExternalStoragePublicDirectory, which is the phone album. The test then clicks the real control: tv_add_pic in the talk and blog publishers, iv_circle_bg in circle editing, ll_add_pic in notices. Where a sheet or dialog offers "从手机相册选择", it picks that too. Another way would be to keep faking onActivityResult with whatever intent the new picking path returns. That still skips the click handler and the album read, so it fixes nothing. The helper changes to drop the file into the album and return nothing. The imports for Intent, LocalMedia, RuntimeEnvironment and ArrayList go away.

A few edge cases need care. The Pictures directory may not exist under Robolectric, so the helper calls mkdirs before writing. Tests share that directory, so leftover files from one test could change what another test sees as "the" album image. I should check how the picking path chooses among several images. Probably it takes the newest, or the only one. The file also has to be written before the click, because the album is read when the user taps.

What must follow the UI shift: the activities and fragments need add-picture handlers that read from the album, which is outside this test file. A new student homework test should cover answering with an album picture. The assertions should show that the picked image really reaches the server. That means the published talk or blog appears in the user's feed, the circle detail updates, and the homework answer keeps the file name with attach type 3.